On the forgot-password screen, tapping Submit does not check the SMS code the user typed. It sends another code request instead, and it even passes the "get code" button's label as an argument. Submit should verify the entered phone number and SMS code with the backend. When verification succeeds, the user should go to the reset-password step, carrying the verified number and the key the server returns.

Right now the btnSubmit click handler calls viewModel.sendMessageCode. It passes binding.tvGetCode's text, which is a button label and not a phone number, along with the code field and "FIND_PWD". So Submit only asks for another code, and the flow never gets past this screen. The view model probably already has verifyMessageCode and a verifyLiveData that emits the verified mobile number and a key, and the fragment probably already has navigateToResetPwd. I still need to check those signatures. Using them directly is better than adding a verify mode to sendMessageCode, because sending and verifying are separate requests with separate responses.

I'll build a MessageVerifyRequest from the form. The code field goes into mobileNumber and the phone field goes through setMessageCode. I need to be careful here, because etPhone and etCode sit side by side and are easy to swap. I'll also observe verifyLiveData: on success it navigates with it.mobileNumber and it.key, then calls onRetry, matching how the send observer resets state. A test should confirm that the request carries the phone in mobileNumber and the code in messageCode, and that a verify response triggers navigation with that number and key.